In YdMasterSDK's submitUserInfo override, the user-info parameter is named masterGotUserInfo, but it is a CSMasterPlatformSubUserInfo describing the submitted role, not information obtained from the platform. The misleading name makes the role-reporting path harder to read. Rename it to userInfo so it says what it holds. Behaviour must not change.

submitUserInfo receives the game action and a CSMasterPlatformSubUserInfo. It passes both to super.submitUserInfo. Then, for ENTER_SERVER, ROLE_LOGOUT, LEVEL_UP and CREATE_ROLE, it calls uploadPlayerInfo with the same action and info object. The parameter name masterGotUserInfo suggests user info fetched from the platform, which is not what this object is. userInfo is plain and matches the type's role. A parameter name is local to the method, so renaming it in the signature and at every use inside the body touches no callers and leaves the override matching the base-class signature. I am keeping the repeated if/else branches as they are. Collapsing them into one condition would be a separate change in structure, not a naming fix.

The risk is missing one use. There are five: the super call and the four uploadPlayerInfo calls. Any one left with the old name would fail to compile, so a clean build confirms the rename. Behaviour stays the same. The four listed actions still reach uploadPlayerInfo, and other actions still only go to super. No new test is needed, though an existing check that each listed action triggers an upload should still pass.